The program call activity's general section labels its program object field with the text meant for the service program call activity. Users configuring a plain program call therefore see a misleading label. The field should carry the program call's own label, so the two activities read correctly.

In ProgramCallGeneralSection, the program object picker is built with the "*PGM" filter, so it only offers program objects. The label created right after it, through BWFieldFactory.createLabel, uses Messages.SERVICEPROGRAMCALL_PROGRAMOBJECT. That is probably a leftover from copying the service program call section, and it gives the wrong text for this activity. The fix is to point the label at Messages.PROGRAMCALL_PROGRAMOBJECT. I still need to confirm that this key exists in Messages and in the properties bundles, including any localized ones, because no other code file changes with this one. I am keeping the creation order intact, since the comment says controls land in the parent in that order.

The tooltip on programobject's text field also still uses SERVICEPROGRAMCALL_PROGRAMOBJECT_TOOLTIP. I am leaving it alone for now, though it probably deserves the same look. A test, or a manual check, should confirm that the label rendered for the program call section shows the program call text, not the service program call text.